The boot and splash calls in the generated app API client don't always close the HTTP response once they have built their result. When the server answers with a redirect or informational status, the body is never read or closed. The connection can then stay held and the pool can run dry over time. Both calls should release the response on every path, including when an exception is thrown while the result is built. What each call returns must stay the same.

Both methods take the OkHttp `response` and run it through a `when` that builds an `ApiInfrastructureResponse`. The first match wins, and anything not caught by the first four checks becomes `ServerError`. The ClientError and ServerError branches call `response.body?.string()`, which reads the body and closes it. The Success branch probably reads the body the same way to get the data. The Redirection and Informational branches, though, only use the code, message and headers, so nothing there closes the response. Also, if reading or deserializing throws, nothing closes the response on the way out. That is the leak in both the `AppBootResponse` and `AppSplashResponse` paths.

I could add explicit `close()` calls in the branches that skip the body, or wrap the block in try/finally. Per-branch closes are easy to miss when a branch changes, and they don't cover exceptions. Wrapping the whole `when` in `response.use { ... }` closes the response on every exit, including a throw, and keeps the existing branch order and comments as they are. Every branch that uses the body turns it into a string or a parsed object before the block ends. So the later `when (localVarResponse.responseType)` works only on data already held in memory and never touches the closed response. Closing after `string()` has already closed the body should be harmless. Other methods in this class probably follow the same pattern and need a look.

A test should send a 3xx with redirects not followed, and check that the response is closed or the connection goes back to the pool. It should also check that the usual 2xx, 4xx and 5xx results and their exceptions stay the same. Finally, a malformed success body should still throw, with the response closed.